The launcher storage MBean interface refers to the nested license entry type as `LicenseStorage$LicenseEntry`. That form is not valid source for a nested class, so the interface cannot compile alongside the rest of the module. These references need to use proper Java nested-type syntax.

`LauncherStorageMgrMBean` imports `com.jp.protection.pub.pro.ls.LicenseStorage$LicenseEntry`. It also uses that name in the parameters of `getLauncher` and `getLauncherKey`. `$` is a legal identifier character, so javac reads this as a request for a top-level class with that literal name. The entry type is probably declared as a nested member of `LicenseStorage`, so javac cannot resolve the import. The fix is to import `LicenseStorage` itself and write `LicenseStorage.LicenseEntry` in both signatures. I could import the nested type directly, but the qualified form keeps the owning class visible and matches what I'm doing elsewhere.

The same `$` form appears in `LauncherStorageMgr`, in the launcher storage module's `getLauncherConfig`, in `LicenseStorageMgrMBean` and `LicenseStorageMgr`, in `LicenseStorage` itself and in `LicenseStorageTest`. All of these have to switch together, otherwise implementations would no longer match the interface. Since `LicenseStorageMgr` already imports `LicenseStorage`, its separate import of the `$` form just goes away. No behaviour should change. The existing storage test, which creates entries through the MBean and checks them after a restart, should compile and pass once its own references are switched as well.